Loading the saved scoreboard breaks when one line holds a score that is not a number: one bad line ruins the whole load. Such lines should simply be skipped, and read or close errors should not leave the file or its lock half-handled.

The loader reads lines of the form "name: score", splits on ": " and builds a ScoreBoardRecord only when the split yields more than one part. Integer.parseInt on the second part throws an unchecked NumberFormatException, which probably escapes the method and skips closing the reader, sorting and releasing the lock. I catch it around the single add and skip that line, so it is treated like a line without a score. I keep the catch narrow rather than wrapping the whole loop, so the remaining good lines still load.

The IOException paths are also uneven. A read error releases fileLock and returns without closing the reader. A close error releases the lock and then carries on, so the lock is probably released a second time later. I drop both early releases and the early return. Every path then closes the reader, sorts and reaches what is probably a single release further down, which I still need to confirm. A test should load a file with a line such as "bob: abc" between valid lines and check that only the valid records come back, sorted, and that the lock can be taken again afterwards.